The Sleep tab's type pages are unreliable. A page whose view already exists can show an empty list until the user actually moves to it. After the screen is recreated, for example on rotation, the Sleep tab can come back without its type tabs, or with pages that never fill. Every type page should list its sounds as soon as its view exists, and the Sleep tab should work the same after recreation as on first launch.

As far as I can tell, the category fragments behind the Sleep pager fill their RecyclerView only when a page becomes the selected or visible one. A neighbouring page the pager has already created, whose view exists, can therefore sit empty. Recreation is probably a second cause. The pager adapter builds fresh fragment instances while the FragmentManager restores the old ones. The instances the adapter hands out may then never receive a view or data, and the tab list may not be rebuilt. I still need to check how SleepFragment wires its adapter and TabLayout, and whether the fix belongs there or in the category fragments. Loading rows whenever a view is created is sturdier than relying on visibility callbacks, and reusing the restored fragments avoids duplicate instances.

I will pin both cases with tests in this file. The first opens the Sleep tab and takes the fragment at adapter position 4 straight from sleep.adapter. It asserts that the RecyclerView in that fragment's view holds 2 rows, without selecting the tab. The second drives MainActivity through an ActivityController, opens the tab, calls recreate, and opens it again. It expects 7 tabs, then selects tab 4 and idles 1300 ms for the pager to settle. Finally it checks that the visible list reads "Chuva de Verão" and "Ondas Suaves".